Our view lookups still cast every result of findViewById to TextView, LinearLayout, ProgressBar, EditText and so on. On current Android API levels findViewById is generic and returns the type being assigned to, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the binding code noisier than it needs to be. This applies to the update/init activity and the same pattern across the SDK's dialogs and adapters. The goal is cleaner lookup code that relies on the inferred type, with no change in behaviour.

In InitdataActivity two places look up views by hand. In findWidgets the activity binds mBarGameUpdate, mSdkCurrentProgress, mSdkDownloadSpeed and mJfsdkDownloadProgress. In the message handler, for SDK_GAME_UPDATE and CONTINUE_DOWNLOAD, it pulls the buttons and tip layouts out of the UpdateTipDialog carried in msg.obj. Every lookup goes through ResourceUtils.getId and is followed by an explicit downcast. Since findViewById became generic, with the signature T extends View, the compiler infers T from the field being assigned. The casts add nothing, and they are what the IDE keeps warning about.

I could use a small helper or a view-binding library instead. Both would be a bigger change, and the second does not fit easily, because ids are resolved at runtime through ResourceUtils and not through R. The minimal fix is to drop the casts and keep the getId calls and argument layout as they are. The cast on msg.obj to UpdateTipDialog stays, because Message.obj is an Object and that cast is still needed. Dialog.findViewById is generic too, so the lookups through dialog infer their types as well.

For edge cases, inference only works when the target is a typed field or variable. Here every result is assigned directly, and none is used inline as a method receiver, where T would fall back to View. Runtime behaviour is the same: an id that maps to the wrong widget type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. This also depends on a compileSdk where findViewById is generic. I believe the project builds against one, but I should confirm it in the Gradle config.

The same cleanup applies elsewhere. UpdateTipDialog.initView, MyAdapter's getView, LoginRegisterDialog.initView and probably other dialogs follow the same pattern. I'll go through the rest of the SDK so the code style stays consistent. There is nothing new to unit test. The check is a clean compile, the casts disappearing from lint output, and a quick manual run of the update dialog and the progress bar to confirm the views still bind.